The withdrawal screen's submit button can be tapped before the wallet's available amount has loaded, and nothing currently checks what that early tap does. The wanted behaviour is that such a tap does nothing and the screen still ends up ready. A regression test should guard this, because a premature submit could start a withdrawal with incomplete data.

The WithdrawJobTest case launches the home screen with ProgramStart.launch against a test server for user U1001. It then builds WithdrawalActivity through Robolectric and waits with ProgramStart.runUntil until txvBankInfo reads "招商银行（5678）" and btnSubmit is enabled. Nothing touches the button before the wallet data arrives. So if the screen reacted to an early tap, for example by submitting or by getting stuck, the test would not catch it.

I want to press the button right after setup, before the wait begins. Calling performClick would skip the touch path and fire even on a disabled view, so I'll dispatch real MotionEvents instead, an ACTION_DOWN followed by an ACTION_UP at (1,1). That means importing MotionEvent. The existing runUntil assertion stays the same. The point is that the early tap leaves the screen able to reach its loaded, enabled state. Whether the server saw no withdrawal request is probably worth checking too, but that depends on what the fake server records.